When a new user picks profile onboarding from the welcome page, they land straight in the profile quiz with no introduction. Onboarding should open with a short intro page first, and the quiz should begin only once the user chooses to start it.

Right now `WelcomeScreen` keeps three saveable flags: tutorial, profile and short tutorial. When `showProfile` is set, it renders `ProfileOnboarding` straight away, and picking a profile moves on to the short tutorial. Nothing comes before the quiz. The intro content already exists as the shared close-callback content class, now `OnboardingIntroContent` with a variant number, so I can reuse it rather than build a new screen.

I'll add a fourth `rememberSaveable` flag, `begun`, so the intro-versus-quiz state survives recreation the way the other flags do. While `showProfile` is true and `begun` is false, I render the intro inside a full-size `Surface` with variant 5, and its callback sets `begun`. The existing order of checks (tutorial first, then profile) stays as it is. It is still worth checking whether `begun` needs resetting if profile onboarding can be left and reopened. A test should confirm that the intro appears first, that beginning leads to the quiz, and that rotation keeps the screen that was showing.